The overtime request screen no longer builds against the current shared model and view-model APIs. The grid rows it renders from and the way its view model is obtained have to match what the other overtime screens now use, so the module compiles and the screen keeps working.

Today OvertimeRequest_Fragment renders each record by taking the row's JSON from display_list_al[record].jsonObject. It obtains its view model with ViewModelProvider(this)[OvertimeRequestViewModel2::class], passing a KClass. The grid record type now exposes that JSON as json, and the sibling fragments PlannedOT_Fragment and PlannedOvertimeRequest_Fragment are moving to that name as well. So this fragment has to follow or it will fail to compile. The provider lookup needs the Java class, so I pass OvertimeRequestViewModel2::class.java.

I keep the change narrow. The comment about setData running before any load call, and the context!! requirement, stay as they are. A test should confirm that the fragment compiles, and that the rendered rows read the same keys from the row JSON as before. It should also confirm that the view model is created and setData is called before the first load. I still need to check whether this fragment has any ApiRequest indexed-set calls that should move to postJson, as the sibling fragment's do.